The text-colouring and Chinese-number helpers used by the e-sports odds screen are being given clearer names. This screen needs to use them under those names, so it still builds and shows the same odds title colouring and round tab labels.

When a company is picked, the odds fragment builds a title from the company name plus a fixed suffix. It colours only characters 0 up to the company name's length with color_67B6FF, via StrUtil.highlight. The round tabs show "全局" when battleId is 0. Any other battleId becomes "第" + NumUtil.toChineseNumber(battleId) + "局". Neither name says what it returns. "highlight" suggests a background effect rather than a coloured spannable, and "toChineseNumber" is vague about producing a numeral string.

The helpers are probably being renamed elsewhere. I could keep the old names as deprecated aliases, but that leaves two names for one thing. I'll move this fragment's call sites over instead, keeping the same arguments in the same order so behaviour is unchanged. Any other callers in the project still need checking. A test should confirm that the colour span covers exactly the company name and not the suffix, and that non-zero battle ids still produce the same tab labels.